The avatar crop result handling in AvatarEditActivity, ComplementInfoActivity and RegistrationUserInfoFragment matches the crop request and error result codes as bare literals 69 and 96. These should come from the crop helper, so the three screens stay in step with how the crop is launched.

In onActivityResult, each of the three screens checks requestCode == 69 to recognise the crop screen's answer. On RESULT_OK it uploads or selects mTakePictureFile, which was cropped in place. On resultCode 96 it reports CropUtils.getCropError(data). The numbers are duplicated, and only comments explain them. If the crop helper ever launches with another request code, these branches silently stop matching. I'll expose the two values as named constants on CropUtils, RC_CROP and CROP_RESULT_ERROR. CropUtils already starts the crop and reads its error, so it is the natural owner, rather than each screen keeping its own local constant.

The branch logic stays as is, including the data != null guard in the fragment. The comments that spell out 69 and 96 need rewording so they no longer cite raw numbers. The constants must keep exactly 69 and 96. I should check that startCropAvatarImage uses the same request code. A test should pin that the constants equal those values and that an error result still reaches ReportHelper.reportException.